The order record screen's pull-to-refresh wiring uses single-letter calls on its refresh layout (u, z and L), whose meaning is unclear from the names. Sibling screens are being moved to the SmartRefreshLayout library's documented API, and this screen should match them. Every place that starts a refresh, ends one, or registers the pull-to-refresh listener should use the library's public methods. Behaviour must stay the same: the list reloads from the first page on a refresh request, after a successful save or message, and on resume after a LINE payment, and the spinner always stops once a request ends.

Today this activity drives its refresh layout through three opaque calls. Judging by where they sit, L registers the OnRefreshListener that resets paging state, the in-flight flag and the list. u starts a refresh from code, for example in onNewIntent when isRefresh is true, after save or message-received toasts, and in onResume when returnedFromLinePay is set. z ends the spinner in the failure, non-success and completion paths of the list callback. The names are unclear, and they tie this file to a surface that the sibling screens are dropping.

The layout is a SmartRefreshLayout, so the straightforward fix is to call its public methods directly. setOnRefreshListener replaces L, autoRefresh replaces u, and finishRefresh replaces z. I could wrap these in local helpers, but that would only add another layer of naming, and the other screens in the same change call the library methods inline. Keeping the same shape here keeps the screens consistent. The listener body already implements onRefresh(RefreshLayout), so it keeps the same callback shape. The imports for OnRefreshListener and RefreshLayout probably need to point at the com.scwang.smart.refresh.layout listener and api packages, as the sibling files now do. I still need to check this file's import block.

The mapping has to be exact at every call site, or a screen will either never stop spinning or never reload. Every z becomes finishRefresh, including the one in the non-success branch of onResponse. That branch runs on the OkHttp callback thread rather than through runOnUiThread. I keep the call where it is and do not move it in this change. A sibling screen has a comment noting the same direct call, and changing threading belongs in a separate, deliberate change. The failure path and the completion path both already post to the UI thread, and they stay that way. Each u becomes autoRefresh. autoRefresh is expected to trigger the registered listener, so these paths should still go through the same reset logic as a manual pull. That keeps the first-page reload that the comments describe.

Other screens, including the manage, record, food search and address selection screens, are moving over in the same way. Any remaining file that still uses the short names, or imports from the odd packages such as refresh or d5, will need the same treatment before those packages can go. I will search the project for calls to L, u and z on refresh layouts.

A test should pin down four things. A pull gesture, or an intent with isRefresh true, runs the refresh listener, and that listener clears the list and requests the first page. The spinner stops on network failure, on a non-successful response, and after a successful parse, whether or not the result has data. A successful save or accepted message reloads the list. Resuming after a LINE payment start triggers a reload.